The update check treats any server version that differs from the installed one as new. When the server reports an older version, or the same version written differently, the app still offers an "update". That downgrade prompt is wrong and confusing. Only a version that is actually higher than the installed one should count as an update.

Today the task fetches mVersion from the server. It returns false only when that value is empty or exactly equal to currentVersion. Any other string counts as new, unless the check is automatic and the version matches UiConfig.getIgnoreUpdateVersion(). So an older server version, or a stale response, still triggers the update hooks. The class comment also says "other than the installed one", so it needs correcting as well.

I want a real ordering. Plain string comparison fails, because "1.10" would sort below "1.9". Instead I split both versions on dots and compare each part as a number, padding the shorter version with zeros. That makes "1.0" equal "1.0.0" and puts "1.0.1" above "1.0". Equal versions return false. Parts with suffixes such as "2b" could break Integer.parseInt, so I strip non-digits and prefix a "0", which also turns an empty part into zero. A very long numeric part could still overflow int; that seems unlikely for app versions. The ignore-version rule stays as it is. A test should check 1.10 against 1.9, 1.0.1 against 1.0, equal versions, an older server version, and a suffixed part.